In the image picker's gallery folder list fragment, the variables that hold a folder's full URI path prefix are called "folderName" and "folderNames". The row label, though, shows a separately extracted display name. Because the two share a name, readers can confuse the grouping key (the full path) with the text a user sees. This makes the counting and adapter code harder to follow and easy to break. I want the names to say they hold folder paths. Behaviour must not change: same grouping, same counts, same labels.

Right now the grouping loop takes each image Uri, cuts its string at the last "/", and uses that prefix as the key. It goes into the folders list, and a Hashtable tracks how many images each key has. The first Uri seen for each key is stored in imageUris. FolderListAdapter holds these lists as folderNames, folderImageUris and folderCounts. In getView the label is built from extractFolderName applied to the stored Uri, then the count is looked up through folderNames. So "name" means two things in this file. The variable is really a full path prefix. The visible name comes from a different helper. The itemHolder.folderName view is a third "folderName" on top of that.

I'm renaming the local in the loop to folderPath and the adapter field to folderPaths, and updating every use. That covers the contains check, the get/remove/put calls on the hashtable, the constructor assignment, getCount, the getView lookup, and the comment in getItem that names the field. I'm leaving itemHolder.folderName alone, because that view really does show a name. I'm also not touching extractFolderName, since it returns what its name says. The folders and imageUris lists the fragment builds keep their names, and so do the constructor parameters.

folderNames is a public field on the adapter, so I need to check whether anything else in the project reads it before I rename it. Otherwise nothing changes: the keys, the counting and the label format all stay the same. That includes the odd remove-then-put on the hashtable. A test should pin down that several images in one folder produce one row with the right count, and that two folders with the same last segment but different parent paths still show as separate rows.